The home test for a user with a route (ewa, seed.json) checks the reload on a push by injecting a match payload we wrote by hand. That only shows the app reacts to a message shaped the way we guess. It does not show that a real event on the server reaches the home. The test should instead have another user, anna, book a seat on ewa's route through the server, and then check that ewa's home reloads and her trip shows the booked seat. The empty home should also show a ride booked elsewhere once the user comes back to it.

Today `HomeTest` checks the refresh broadcast first and then calls `AppDriver.server().push(4, "notification/suggestion/new-match", match(), false)` with a JSON object built in the test. It asserts the trip row object changed. It then pushes `user/new-notification` with an empty object and uses `assertSame` to show the home ignores it. The payload, its topic and its fields all come from the test, not the backend. If the server stopped pushing on a booking, or pushed something else, this test would still pass. I could fix the hand-made payload to match the server more closely, but that copies server knowledge into the test and goes stale the same way.

So I make the real event happen. Anna logs in on a session of her own, separate from ewa's app session, and calls the reserve endpoint for route 1 with `rooms=1`, `dateType=periodic` and `days=127`, which the test comment describes as every day. I need a driver helper that logs in as a given user and GETs a path, and fails if the server refuses. That way a broken booking is reported as a booking failure, not as a missing reload. After following the home, I assert on what the user sees, not on object identity. The text after "Gdańsk - Gdynia" should read "\uf005 0   \uf10d 1", which ties the reload to the booked seat. The check against `user/new-notification` only tested a filter on a topic the test injected itself, so I drop it. `match()`, the `JsonObject` import and `assertSame` go with it.

Cleanup follows from this. The first `assertNotSame` gets a message and no longer reassigns `trip`, and the class comment now describes the booking push. `HomeEmptyTest` gets the same booking for anna. After `comeBack` her home should list "Gdańsk - Gdynia" followed by "\uf10d 1". It probably needs the `h1200dp` qualifier so the row is laid out and its texts are readable.